The shared base class for community feed screens still uses the old session helper for the bearer token and selected site id. It also uses the old post adapter, with its old lookup and insert calls, and the old click-callback type. The rest of the app has moved to the site-utilities helper and the renamed adapter and listener, so this class no longer lines up with them. It should use the same sources and adapter API as other screens. Feed screens should also be recognised as hosts of anchored video players, so playback can be coordinated with them.

Today ParentFeedFragment gets every bearer token from SiteSession.getBearerToken() and every request's site id from SiteSession.getSiteId(). This covers loading posts, creating and editing posts, replying, editing and deleting comments, likes, follows and fetching mentionables. It holds a CommunityPostsAdapter and reads posts through getPostAt(index). New posts go in through addPost(0, post). Its two click listeners, and the listener passed to showConfirmDialog, are typed as ClickCallbackListener. The other screens, such as the host activity, the updates fragment and the post fragment, now read the site id from SiteUtils.getSelectedSiteId() and take helpers from SiteUtils. This class is out of step with them, so I am bringing it across.

The work is mostly a consistent substitution. Every SiteSession.getBearerToken() becomes SiteUtils.getBearerToken(), and every SiteSession.getSiteId() becomes SiteUtils.getSelectedSiteId(). The adapter type becomes CommunityPostAdapter, getPostAt becomes getPost, addPost becomes insertPost, and both listener fields and the dialog parameter become TaskCompleteListener. A thin shim that keeps the SiteSession names alive and forwards to SiteUtils would be less work. But it would leave two names for one thing, and the rest of the codebase has clearly chosen a single one. The new site-id resolver accessors in another file show the cost of that approach. I would rather not add another layer of aliases here.

The lookup edge case needs care. Several callers pass the result of indexOfPost straight into the lookup without checking for a negative index. They then rely on "?: return" to bail out. The comment-update paths and the favourite path do this, and the delete-comment path goes on to check "post != null". That only works if getPost returns null for an index of -1 and does not throw. I need to confirm that CommunityPostAdapter.getPost keeps that contract. The same goes for insertPost at position 0 on an empty list, which matters for the first post in a new feed. The duplicate guard before the insert, which checks that indexOfPost is -1, stays as it is.

On the site id, the comment and edit paths fill in siteId only when it is 0 or less. toggleCommentLike and togglePostLike overwrite it unconditionally. I keep both behaviours, only swapping the source. The analytics calls still use siteIdUseCase.getSiteId(), and I am leaving them alone in this change. I should check that SiteUtils.getSelectedSiteId() returns the same value the old helper did for the active site. If it does not, posts and comments could be sent to the wrong site.

The fragment also starts implementing AnchoredExoplayersLink. It already tracks mediaPlayers and loadedEmbeds, so it is a natural host for anchored playback. I still need to look at what members that interface requires, and whether any are declared without a default body. If so, the abstract class or its subclasses must provide them. FeedCallbackListener is built with this fragment and assigned to the listener fields, so it has to implement TaskCompleteListener. Its callers and the adapter's constructor need checking too. Any subclasses that override onPostLikeChanged, onCommentLikeChanged or onReplyToCommentSubmitted, or that touch communityPostsAdapter directly, need the renamed calls as well.

Tests should cover the following. A like on a post whose count is 0 stays at 0. Updating a comment whose parent post is not in the adapter does nothing and does not crash. Adding a post that is already present does not duplicate it. A comment with siteId 0 picks up the selected site id before it is sent, while one with a positive siteId keeps its own. Network calls receive the token and site id from the new helper.